When the phone rotates while a screen is still loading its data, the network reply arrives for a screen that no longer exists. This affects a provider's direct requests and history lists, a garage search, reviews, and a profile save. The late reply should be dropped so the app does not crash or touch dead views. A save that was already sent should still take effect after the turn.

Today the fragments and activities that fetch lists start a server call and, when it answers, write straight into their views and adapters. If the activity is recreated in the meantime, the callback still holds the old fragment. It then reaches for views or a context that are gone, which probably throws or leaks. The fix belongs in the callbacks: each reply has to check that its screen is still alive before touching the UI, or be cancelled when the screen goes away. I would rather do this than block rotation or retain the fragments, because the callbacks are the code that is wrong. There is one important exception. A profile save is a write and not a display, so the stored user has to be updated in SessionManagement even when the screen that asked for the save is gone. Only the UI feedback should be skipped.

For tests, I sign in as the garage and first complete one of the accepted jobs, so the history has something to load. Then I switch through the requests and history tabs and recreate the activity right after each switch, so both lists are still mid-load when the screen goes. I wait past the late replies with a time bound of one second and assert that the content area holds NewRequestJobFragment, with nothing having crashed. Similar tests cover the profile save (the saved name must still show up in SessionManagement), the garage search, and reviews that are recreated while loading.